The tile class is very hard to read and maintain. Almost every call into the scene-graph and animation library uses unclear one- or two-letter names such as `a`, `b`, `e`, `g_3` and `Interpolation.f_3`. The same name can mean adding a child, starting an action, setting a position or removing the actor, depending only on its arguments. No one can see what a fall, swap, shake or explosion animation does without tracing overloads. I want the tile code to read in terms of the library's own public API, with exactly the same behaviour, so it matches the neighbouring obstacle and HUD classes being cleaned up alongside it.

Right now Tile drives all of its scene-graph work through calls whose names carry no meaning. `a(...)` sets a position when given two floats and an int, starts an action when given an Action, and detaches the actor when called with no arguments. `b(...)` adds a child actor in `addCoating` but removes an action in `animateFall`. `e(...)` sets scale when given a float, while `d(1)` and `e(1)` read the anchored x and y. Fields such as `g_3`, `h_3`, `i_3`, `j_3`, `m_2`, `b_3` and `c_3` stand for x, y, width, height, scaleX, the parent and the action array. The factory calls on `Actions` are just as overloaded: one `Actions.a` builds a sequence, a run step or a moveTo depending on its arity.

The goal is to make each call say what it does, using the library's real method names: setPosition, addActor, removeActor, addAction, removeAction, setScale, getX/getY, getWidth/getHeight, getScaleX, getParent, getActions, remove, and on the Actions side sequence, run, moveTo, scaleTo, rotateTo. I could hide the calls behind local helpers on Tile or OrderedActor. That would only add another layer of names. Calling the public scene2d API directly is what the sibling classes FlashIcon, ArrowTile and Gem are moving to, so Tile should read the same way.

I have to resolve each overload by its argument types, not by its name. `e(1)` with an int anchor is getY, but `e(speed)` and `e(m_2)`-style float calls are setScale. `b(coating)` takes an actor, so it is addActor. `b(fallAction)` takes an action, so it is removeAction. The four-argument `Actions.b(0f, 0f, 0.3f, null)` in the destroy path is scaleTo, while the four-argument `Actions.a` with coordinates is moveTo. The three-argument steps in `shake` take a single angle, so they are rotateTo. The six-step shape and the 0.08 s duration of that sequence must stay exactly as they are. In `transferTo` the order matters. The replacement is inserted before this tile through the parent. The action array is taken, this tile is removed, and then each action is re-added to the replacement and retargeted. That order must survive the renaming.

The interpolation constants need the most care because a wrong guess changes the feel of the game without breaking anything visibly. I map `M` to swingOut, which agrees with how the same constant is used in FlashIcon and ArrowTile. I map `f_3` to pow2, `g` to pow2In and `h` to pow2Out. The settle after a fall and the fall timeline itself both use the pow2In mapping, so those two stay consistent with each other. `Gdx.b.a()` in `animateMove` becomes the graphics width. The particle effect's obtain/setPosition/start chain and the board offsets added to this tile's x and y keep their meaning.

One thing I only rename: `getBodyY` reads what resolves to the body's width, the same field that means width elsewhere in this file. The method name and the value it returns do not agree. That still needs a look on its own, separately from this cleanup. Tile probably also needs imports for Actions and Interpolation if it does not already have them, as the other classes gained. Any remaining callers across the project that use the old names should be checked.

A test should show that nothing changes at run time. After `transferTo`, the replacement should sit at this tile's old position and scale, in the same parent slot, and own the previously running actions, each targeted at it. `shake` should queue one sequence of six rotation steps ending at 0. `animateMove` should do nothing while actions are pending. `addCoating` should attach the coating as a child at its anchor.